Three lifecycle and notification bugs need fixing.

First, when an observer removes itself while handling a notification, the observer registered after it can miss that notification.

Second, if the same activity class is open twice with another screen between the two, finishing the top copy does not uncover the screen beneath it.

Third, closing all activities can hang forever when an activity has been started but not yet created.

Each of these leaves the app with a wrong notion of the topmost screen, or stuck on exit. The wanted outcome is that delivery, finishing and closing all behave correctly in these cases.

In `bfgManager.activityFinished`, the top of `mClassStack` is popped only when `mClassStack.indexOf(cls)` equals the last index. `indexOf` finds the first occurrence. So with Page, Screen, Page on the stack, finishing Page looks at the earlier Page, sees it is not on top, and pops nothing. The activity stack then still reports the second Page as topmost. Switching the check to `lastIndexOf` asks the question that was actually meant: is this class on top?

`closeAllActivities` loops while `mActivityStack` is non-empty. For each top activity it calls `finish()` and then `activityFinished(cls)`, and it relies on that call to pop the entry. If `activityStarted` pushed a class that has no created activity yet, the class on top of `mClassStack` does not match. Nothing pops, and the loop spins forever.

I could break out of the loop or clear both stacks outright. Instead I keep the normal `activityFinished` path and afterwards remove the finished activity from `mActivityStack` explicitly. Removal by object does nothing when the pop already happened, and it guarantees progress otherwise. The comment should be updated to say the loop always ends.

For notifications, an observer that calls `removeObserver(this)` during dispatch probably mutates the very list being iterated. That would shift the next observer past the cursor so it gets skipped. The dispatch code in the notification center still needs a look. Iterating over a snapshot of the observers is the likely fix. A notification should reach everyone registered when it was posted.

The tests should pin each case down. In the first, a self-removing observer is registered before the test object, and after one dispatch `udidPosts` must be 1. In the second, I build home, then Page, Screen and Page again, finish Page, and assert the screen is topmost. I then start a Page without creating it and call `closeAllActivities`. That call runs on a daemon thread joined with a timeout, so a hang fails the test rather than stalling the suite. After it, home and screen are finishing and there is no topmost controller. `bfgManager.destroy()` in a finally block keeps the shared state from leaking into other tests.